The QR code capture screen still uses the SDK-version helper from the widget core package. Other screens and web bridges are moving to the shared one in the lib core package. Move this screen over too, so version checks come from one place and the vibration behaviour stays the same.

Right now QrCodeCaptureActivity imports SdkVersionUtils from com.nio.lego.widget.core.utils. It calls isAtLeastO() to choose between VibrationEffect.createOneShot and the deprecated vibrate call, and both branches vibrate for 200 ms. The same migration is going on in the preview activities and the web bridges. There the old helpers such as isAndroidQ, isAndroidQOrLater and isAndroid10OrLater become calls through INSTANCE on the lib core SdkVersionUtils, for example INSTANCE.isAtLeastQ(). That points to the lib core class exposing an INSTANCE member reached this way, rather than being a Kotlin object, since Kotlin code calls an object's members directly and cannot name its INSTANCE field. So this file only needs its import switched and the call changed to SdkVersionUtils.INSTANCE.isAtLeastO(). That keeps it in line with the other call sites, and I leave the vibration logic alone.

Edge cases: on devices below API 26 the call must still go to the deprecated vibrate path, and the check still runs on the pool thread through vibrateAsync. I still need to confirm that the lib core class really has isAtLeastO and that its cutoff is API 26, exactly as the old helper's was. A test should pin down which vibrate overload is used just above and just below that boundary.